The customer details screen builds its network calls in a hard-to-read way. Some calls chain through single-letter methods (`.b(...)`, `.c(...)`). Tag loading wires up thread scheduling by hand, with cryptic helpers, null checks and a buffer-size check. Nobody can tell at a glance which thread a request runs on or where its results arrive. The same pattern appears across other activities. I want these calls written in the standard RxJava style, readable and idiomatic, with no change in behaviour. Requests should still run in the background and results should still be delivered on the main thread.

Right now, getFollowInfo and getCustomerDetail go through `.b(CompositeHelper.ioMain())` and then `.c(observer)`. From how they are used, these are probably compose and subscribe, but the names hide that. loadTagList is worse. It takes an io scheduler from `df.a_2.a`, null-checks it with Objects.requireNonNull, wraps the source with `ve.f_2`, and takes a main scheduler from `pe.a_2.a`. It then validates a buffer size from `oe.b_2.a` through `l7.e_2.X` and wraps everything again with `ve.d_2` before calling `.c`. Each step most likely corresponds to subscribeOn(io) and observeOn(main) with the default buffer. That is why the comments around it already say "subscribe on the io scheduler" and "observe on the main thread scheduler".

I'll write the chains as `.compose(CompositeHelper.ioMain()).subscribe(...)`. In loadTagList I'll use `source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That means importing Schedulers and AndroidSchedulers and dropping java.util.Objects, which nothing else here probably needs. I could route loadTagList through `CompositeHelper.ioMain()` too, for consistency. But I'll keep the explicit operators, so the threading is visible right where the popup relies on it. Either way, results must arrive on the main thread, because onSuccess updates views and opens the popup directly. The explicit null checks on the schedulers go away; the standard Schedulers.io() and AndroidSchedulers.mainThread() calls are meant to return a usable scheduler. The delayError=false setting on the observe step should stay the same, since that is the default for observeOn.

The same clean-up is needed in SplashActivity, RecommendGuestMemoActivity and DisGroupPeopleActivity. In RecommendGuestMemoActivity, the `SchedulerTransformer.INSTANCE` usage should also become `CompositeHelper.ioMain()`. That assumes the two transformers are equivalent, which I still need to confirm. Stale imports like `oe.b_2` and `ve.d_2` need to go in SplashActivity, which is the only file that imports them; the other files refer to these classes by fully qualified name.

A test should check two things for loadTagList and the detail and follow loads. The request should be subscribed off the main thread, and the observer callbacks should run on the main thread. The recommendId null guard should still return early without making any request.